The puzzle board's interaction modes (normal play, red notes, green notes, clear) are passed around as bare integers 1–4 in the cell view, the run activity, the game fragment and the button-click model. Readers have to guess which number means what, and a typo silently picks the wrong mode. The mode checks should read by meaning, with behaviour unchanged.

In PuzzleCell, update() branches on the observed entry's key: 1 sets the content text or the value from a BasicNameValuePair, 3 writes red notes, 2 writes green notes, and 4 clears content and notes. handleGroupSelection() treats mode 1 as game mode. The same numbers also appear in ActivityPuzzleRun's checkbox handler, in FragmentPuzzleRunGame (setMode, getMode comparisons, OnModeChanged) and in ButtonClickModel. Nothing ties them together, so the mapping lives only in people's heads and in scattered comments such as "back to normal mode".

I'll refer to named constants on PuzzleView, which owns setMode and getMode: GAME_MODE, GREEN_NOTE_MODE, RED_NOTE_MODE and CLEAR_MODE. They have to keep the existing values 1, 2, 3 and 4, because anything that stores or sends the raw numbers must still match. That covers the observer payload keys and probably anything persisted; that still needs a check. I'll use int constants rather than an enum. An enum would force changes to the Map.Entry<Integer, Object> payload and to every int signature such as OnModeChanged(int) and deleteContent(int, …), which is a larger change than this cleanup calls for.

Every literal comparison in the files listed above must switch over so that none are missed, and the activity needs an import of PuzzleView. Since behaviour should be identical, a test should pin down that each constant still equals its old value, and that a cell's update() still routes the red, green and clear keys to the right action.